The boss spell-card selection for Wakasagihime (and Hina, with a related special case in the spell card item and Hina event code) returns bare numbers such as 300–305, so nobody reading the code can tell which card is chosen at which difficulty without a lookup table. A few locals also have unclear names, and some casts add noise. I want the cards referred to by readable names shared across the mod, the unclear local renamed, and the redundant casts dropped. Every card id, every difficulty mapping and all movement and item-drop behaviour must stay exactly as it is today.

Right now the spell-card selector in EntityWakasagihime switches on getDanmakuPattern() and returns raw integers. Pattern 101 gives 300 when THKaguyaConfig.danmakuLevel is 2 or below and 304 when it is 3 or above. Pattern 102 gives 301, 302 or 305 for levels up to 2, exactly 3 and exactly 4. Pattern 103 gives 303. Those numbers are ids for specific cards, but nothing in the file says which card each one is. The same problem appears in EntityHina, which uses 306 to 315, and in ItemSpellCard and veltalioHinaEvent, which both test for 336.

I want one set of named constants that every file uses, so I will put them on EntitySpellCard and import that class where it is needed. Each name carries the character and the card title, for example SC_WAKASAGIHIME_テイルフィンスラップ. I considered constants local to each entity, since EntityHina already keeps its SP_ ids that way. But 336 is checked in both the item and the event handler, so a shared holder keeps the two from drifting apart. The Japanese identifiers are legal Java. I still need to check that the build compiles sources as UTF-8, because other encodings would break them.

The constants only help if their values match what the code returns today. The Wakasagihime mapping is テイルフィンスラップ 300, スケールウェイブ 301, 湖のタイダルウェイブ 302, スクールオブフィッシュ 303, ルナティックレッドスラップ 304 and 逆鱗の大荒波 305. SC_CIRNO_フロストキング must be 336. ItemSpellCard adds 300 to the item damage, and the event handler subtracts 300, so a constant that is off by one would quietly send a card to the wrong declaration handler.

I am keeping the control flow exactly as it is: the same switch, the same level comparisons and the same missing breaks. This is a naming change, and a behaviour change would make it harder to review. In the movement code, FlyingHeight1 is neither a height nor numbered in any meaningful way. It is the +1 or -1 picked from FlyingHeightPattern on every call and multiplied by 0.05 into field_70181_x, so I am renaming it verticalDirection. The cast in 0.5F * (float) danmakuLevel can go, because the int is promoted to float anyway. The same holds for (360.0F/(float) j) in the item-drop loop, where the float numerator already makes the division floating-point. Removing these casts changes nothing at runtime.

Related cleanups in other files are meant to follow the same rule. In veltalioHinaEvent, the cast from the player to EntityLivingBase is unnecessary because EntityPlayer already has func_70690_d, and the now-unused import goes with it. In EntityHina, the parameter named distance is really a level. In the Yukari orb, the variable named shot is really a circle or a laser. One caution for EntityHina: its comment about SP_HinaNormal3 + 1 equalling SP_HinaNormal4 may be removed, but danmaku01 probably still depends on that relationship, so I need to check it there before removing the note.

A test should pin the return value of the spell-card selector for every pattern and difficulty-level pair against the old numbers. It should also assert that every constant has its expected integer value, with 336 for SC_CIRNO_フロストキング. Finally, the round trip in veltalioHinaEvent should still turn item damage 336 into the mod's ItemSpellCard, and leave every other id going to THKaguyaItems.spell_card.